Several Robolectric tests repeat the same low-level steps. They fake a Wi-Fi connection by hand-building a ShadowNetworkInfo on the ConnectivityManager. They check for the INCOMEADD_BROADCAST coin intent with an inline stream filter. They drain the started-services queue with empty loops. In the lock screen test, each copy drifts a little from the others, which makes the tests harder to read and to change. The lock screen tests should express these steps through the shared test helpers that the other suites use. The behaviour they verify must stay exactly the same.

Today the lock screen test does three things by hand. Its setup drains the started-service queue with a `while (getNextStartedService() != null);` loop that has an empty body. That is needed because AppContext starts the lock service, and the queue has to be clean before a test asserts on `getNextStartedService()`. A Wi-Fi case grabs the ConnectivityManager and sets an active ShadowNetworkInfo of TYPE_WIFI in the CONNECTED state. The share-to-moments case waits on a stream over `getBroadcastIntents()` that matches action "com.talvonia.action.INCOMEADD_BROADCAST" and an `add_coins` extra of 10. LockReceiversTest, LockScreenLinkWebTest and AppSigninFragmentTest carry near-identical copies of the Wi-Fi and broadcast code.

AccountSteps already holds the shared steps such as `await`, so it is the natural place for these. I'm giving it `wifi()` and `incomeBroadcast(int coins)` and switching this test to them. Both use `RuntimeEnvironment.getApplication()` rather than a field, so any test class can call them. The coins value stays a parameter, so this test can keep checking for 10 while the others check for 20. I'm also adding `startedServices()` for LockReceiversTest, which needs the class names.

For the setup drain, I'll use the shadow's `clearStartedServices()` instead of a helper, since the test only wants the queue emptied. I'm keeping the comment that explains why the drain is needed. I'm not folding it into `startedServices()`, because that would build a list nobody reads.

The edge case is the Wi-Fi step. The helper must set the same detailed state, type, subtype 0, availability true and CONNECTED state as the inline code did. Otherwise LoadAdsService may not be started on screen-off, and the assertion that it is the next started service would fail. Once the Wi-Fi code moves out, this file no longer needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The test itself is the check: the lock count of 1, the LoadAdsService start and the 10-coin broadcast followed by zero money on the ad must still hold. The other suites using the helpers must pass unchanged.